In the placing viewer, pressing Back while placing goes straight to a dialog whose negative button cancels, and nothing shows that the user can keep placing instead. There is also no coverage of the lift preview during placing. I want Back to ask whether to keep placing or cancel, with keep-placing returning to the session untouched. I want the lift view reachable from 2D and returning with rotation intact.

Right now the test presses Back and clicks the dialog's negative button, and then expects RESULT_CANCELED and a finishing activity. That covers cancelling, but not the other choice. I want the dialog to offer two explicit outcomes. The positive button keeps placing and leaves the activity running. The negative button cancels as before. To prove the positive path, the test clicks BUTTON_POSITIVE and runs a couple of frames. It checks that isFinishing is false, then presses Back again and takes the negative path to confirm cancel still ends with RESULT_CANCELED. I rename the test to backAsksToKeepPlacingOrCancel so the name describes the two-way dialog rather than only cancelling. Whether the production dialog already wires the positive button this way still needs a look. If it doesn't, that is where the fix goes.

For the placing flow, after switching to PlacingScreen2D with rotation at 90, I want a "Lift" button that shows the lift preview, PlacingLiftShower. Pressing Back there should return to the 2D screen with rotation still 90f, not reset. The risky edge is that Back inside the lift view gets caught by the keep/cancel dialog, or that the 2D screen is rebuilt and loses its rotation. Asserting the rotation field after returning pins that down. The rest of the existing flow, Forward then Place then finishing, stays as it was.